The older recording view model still talks to the LantaZo recording service under its earlier API, and that API no longer exists on the service. It expects to cast the bound binder to LantaZoServiceBinder and to register an ILantaZoListener whose callbacks are onLantaZoStart, onLantaZoStop, onLantaZoReset, onLantaZoError and the rest. It also calls stopAudioRecording, pauseAudioRecording, resumeAudioRecording, stopForegroundService, deleteAudioRecording and setAudioDataListener. Until the service answers to those names again, that screen cannot drive recording. Current callers must keep working unchanged, and both kinds of caller should be served by the same service.

The service exposes one listener slot, a LantaZoListener set through setListener, and most methods call it unchecked. It hands out a LantaZoBinder from onBind and offers stopRecording, pauseRecording, resumeRecording, stopService, releaseRecorder and getRecordingFile. The older view model speaks none of these names, so the gap is in naming and wiring rather than in behaviour. The service already does everything the older caller needs.

I could rename the service's own methods and listener back, but that breaks current callers. I could also rewrite the view model, which is a larger change in code I do not want to disturb. Instead I add the older names alongside the current ones. For the binder, I declare LantaZoServiceBinder as an empty subclass of LantaZoBinder and have the binder field hold one of those. A caller casting to either name then succeeds, and getService still comes from the base class. SymphonyService is getting the same treatment with a SymphonyServiceBinder, so the pattern stays consistent.

For the listener, I do not want a second slot that every event site has to remember. I keep one private adapter implementing LantaZoListener that forwards each event to the older listener under its older name. onServiceStopped becomes onLantaZoReset, because a released recorder is what the older code calls a reset. onDeleted becomes onLantaZoDelete, and onError passes its code straight to onLantaZoError. setLantaZoListener stores the older listener and installs the adapter through setListener, or passes null when given null. That replaces any current listener. The adapter dereferences the older listener unchecked, which is fine because it is only installed while that field is non-null. onDeleteConfirmation is part of the interface the older code implements, but no current event maps to it, so the adapter never calls it.

The plain renames simply delegate: stopAudioRecording, pauseAudioRecording, resumeAudioRecording and stopForegroundService. deleteAudioRecording needs ordering care. I take getRecordingFile before releaseRecorder, since releasing probably clears the recorder's file reference. Then I delete the file only if it was non-null. Releasing fires onServiceStopped, so the older listener hears onLantaZoReset. I still need to confirm that releaseRecorder and getRecordingFile are quiet when no recorder exists. setAudioDataListener returns early when recorder is null. Otherwise it passes the listener to recorder.setRecordWaveformListener, and I need to check that this setter accepts an AudioDataReceivedListener. That is why the import is needed.

The older callers' own expectations probably need a pass too. In particular, they must call setLantaZoListener before anything else, because the other methods assume a listener is present. They should also not mix it with setListener on the same service.

A test should bind the service and cast the binder to LantaZoServiceBinder. It should register an ILantaZoListener, then trigger start, pause, resume, stop, playback, error and release, checking that each arrives under the mapped name with the error code intact. It should check that setLantaZoListener(null) leaves no listener installed. It should also check that deleteAudioRecording removes the take's file and produces onLantaZoReset, and that both deleteAudioRecording and setAudioDataListener do nothing without a recorder.